The remote-config fetch handler has an unclear name, a_2, and its fields are unclear single letters (i, g, e, c). Tests and app code that set its fetch URL are hard to read. It should get a name that says what it does, so readers understand the setup without tracing the class.

In this test's setup, the fetch URL goes into the static field a_2.fetchUrl so fetches go to the local RemoteConfigServer, right next to ApiConfig.validateUrl. Nothing at the call site says that a_2 is the class that fetches remote config. I am renaming the class to ConfigFetchHandler, which describes its role. That fits with the other renames in the same pass: the default-interval constant becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the fields become metadata, fetchedConfigsCache and executor.

In this file only the import and the one assignment change. The static fetchUrl field keeps its name, so the test setup behaves as before. Every other reference has to move too: AppStart, ConfigClient, FetchContinuation, ConfigSettings.Builder and NumberLocationActivity all use the old name. I will probably also search for leftover references to a_2 in files I haven't touched yet. No new test is needed, since the behaviour stays the same. The existing search test should still pass once it compiles against the new name.